The payment user store is tied to the wrong table. Its DAO field and its tasks are typed for cloud app settings and credential rows, not for the stored user's details. Its fetch task also says it returns a list, but the DAO lookup it calls is meant to give back the single current user. Callers that want the logged-in user's details cannot get them through this store cleanly. The store should read, insert and clear the user-details rows, and the fetch task should return that one user.

Today PaymentUserStore holds a CloudAppSettingDao and exposes allUsers as LiveData<List<UserCredentials>> from dao.observeAll(). InsertTask, ClearTask and FetchAllTask are all built around that same DAO. FetchAllTask is typed to return List<UserCredentials>, yet its body returns dao.getCurrent(), and that name suggests one current row, not a collection. The store probably just got its DAO and entity mixed up with the settings table. Every signature follows from that.

I'll point the store at EntityDao and UserDetails throughout: the dao field, allUsers, and the constructors and parameter types of InsertTask, ClearTask and FetchAllTask. I'll make FetchAllTask return a single UserDetails so it matches getCurrent(). I could keep a list return and wrap the result, but that would hide what the query means and make every caller unwrap it. allUsers stays a list because observeAll() is the bulk observer. I'm leaving the name FetchAllTask alone, even though it now fetches one user, so callers don't break. The store's constructor body is outside the edited hunks, so I still need to check that it asks the database for the DAO that now matches the EntityDao field.

Edge cases: when no user is stored, getCurrent() probably returns null, and callers of FetchAllTask.get() must handle that. InsertTask still reads users[0], so running it with no arguments throws ArrayIndexOutOfBoundsException. FetchAllTask stays an inner, non-static class, so it is still created through a store instance. I still need to update every caller that expected a List<UserCredentials>. A test should check three things: inserting a UserDetails and then fetching returns that same user; fetching after ClearTask yields nothing; and allUsers emits the inserted row.